The chart-drawing methods in the chart fragments name their parameters inconsistently and misleadingly. In this fragment the boolean is called showEmpty and the range bounds are called today and tomorrow. Elsewhere a baby id is stored in a variable called chartType. These names should match what the values mean and be the same across the fragments, so the code reads correctly and is not misused.

Right now renderChart in UrineChartFragment takes (chartType, babyId, showEmpty, today, tomorrow). For chartType 2 it passes the last three straight to GrowthQuery.getMeasures. The names are wrong. The boolean decides which measures the query returns, probably whether to take all of them or only the range, and it has nothing to do with empty entries. The two longs are arbitrary range bounds, not today and tomorrow. Callers such as ResetClickListener pass true, 0L, 0L. I'm renaming the parameters to all, start and end. This changes no behaviour, because only the names change and the same values go to the same query.

I'm aligning the sibling fragments the same way. The drawChart, loadChart and renderChart methods elsewhere also take the flag as all. The listeners that read the spinner's TrackedValue id into a variable named chartType should call it babyId. I don't know exactly what GrowthQuery does with the flag, so that still needs a look. No test is needed beyond confirming that the charts still render as before.